The vendors screens' footers disappear whenever IAB TCF vendors are enabled, even when the configuration asks to keep the SDK's logo. The footer should be hidden only when the configuration hides the logo. The IAB transparency link in vendor details should not depend on that setting.

Right now `iabTransparencyEnabled` returns `vendors.iab.enabled`. `VendorDetailFragment` uses `model.isIabTransparencyEnabled` to hide the whole footer, so any app listing IAB vendors loses its logo bar, whatever its logo setting. The real signal for footer visibility is `shouldHideDidomiLogo`, so I'll point the property there and reword its doc comment. Renaming it everywhere would be cleaner, but keeping the name makes the change small. The fragment's comment needs a note on what the flag now means.

The same flag also gates the IAB transparency arrow link in `vendorDetailItems`. After my change that gate would be about the logo, which is wrong, so the condition drops to just `vendor.isIabVendorShown()`. The test config does not hide the logo. The test should assert that `vendor_logo_bottom_bar` is VISIBLE on both the vendors list and the vendor detail sheet.